The detailed usage presenter still takes the old AppHelpers type, while the resource-provider dependency it needs is moving to AppResourceProviders across the app. It also calls library code through unreadable short names: one call capitalizes a message's type for display, and another logs fetch errors. This blocks the presenter from building alongside the other presenters and makes the code hard to follow. It should take the new provider type and use plain, readable library calls, with display and logging behaving as before.

DetailedUsagePresenter gets its resourceProvider as an AppHelpers and passes it into formatAsPhoneNumber and formatTimestampWithLocation. ResourceComponentPresenter and ResourceRemoteConfig now take AppResourceProviders, so this class has to switch too, in the import and in the constructor parameter. I still need to check that the two formatter helpers accept AppResourceProviders. Every caller or DI binding that builds this presenter must hand it the new type. The message item's extra field is built through kotlin.text.j_2.r(message.type), which is unclear. From context it capitalizes the type, the same way the location line calls capitalize(). So I'll write message.type.capitalize() instead. handleError logs through n.a.a.b(...). The sibling presenters are moving to Timber, so that call becomes timber.log.Timber.e with the same message. That keeps the log level in line with the other presenters' error paths.

I'm changing only the call sites, not the 404 handling, so a 404 still produces no error view. One edge case is that capitalize() only uppercases the first character and leaves the rest alone. The message type should pass through unchanged apart from its first letter. A test should build a message whose type starts lowercase and check that the item's extra has an uppercase first letter. A second test should check that a 404 error still leaves the screen without an error view, with the presenter built from an AppResourceProviders.